The photo-editing layout no longer builds against the photo adapter: the adapter's backing list is now exposed under a different name, but the layout still reads the old one everywhere. This breaks image-id collection, local-image listing, id assignment after upload, the public image list getter and the click-to-preview path. The layout should read the adapter's current list. The method that attaches uploaded ids should also be renamed to match the project's verb-style naming, with callers updated. Behaviour should otherwise stay exactly as it is.

EditPhotoLayout reads its adapter's list in five places, always through `adapter?.imageData`. Three of them cast that to `ArrayList<BeanImage>`: getImageIDs, addImageIDs and the `imageData` property getter. Two iterate it with a safe call: getLocalImage, which keeps items whose `isLocalImage()` is true, and the preview click handler, which maps each url to a string and uses "" for a null url so list indexes stay aligned with adapter positions. The adapter's list accessor is now `items`, and other screens are moving to the same base-adapter API, so every one of these reads has to point there.

I'll swap each access to `adapter?.items` and keep the surrounding logic as it is. That keeps the early return when `position >= (adapter?.itemCount ?: 0)`, the empty-string fallback for null urls, and the documented id assignment: the scan resumes after the last match so no item gets two ids, and surplus ids are ignored. I'm also renaming addImageIDs to assignImageIds so the name says what it does. That is a public method, so every caller needs to be found and updated in the same change, or the build will still fail.

The cast sites keep their current shape, and their behaviour with a null adapter is unchanged. A test should pin down that getImageIDs still produces the same joined string from `items`. It should check that getLocalImage returns only local entries, and that assignImageIds hands out ids in order without giving any item two ids. It should also check that preview indexes line up with adapter positions when a url is null.